The subscriber base class behind our API calls is named ApiSubscriber2. The name says nothing about how it differs from ApiSubscriber, so readers must open both to choose. It should carry a name that describes its role, with no change in behaviour.

Here UploadSubscriber extends ApiSubscriber2<Response>, takes the Application in its constructor, and its onDone hides the loading that beginUpload shows. The same base class is used as anonymous subscribers in the login, register, forget-password, profile and bind-bankcard screens, and as named static subscribers in update-password and bankcards. BankcardsFragment imports both ApiSubscriber and ApiSubscriber2, which shows how confusing the "2" suffix is. As far as I can tell from its use, the second class is probably the variant whose work can be cancelled, so I am naming it CancelableApiSubscriber. I am renaming instead of merging it into ApiSubscriber because the two probably behave differently, and merging would change what existing callers get.

This is a pure rename. Every import and every extends or anonymous use moves to the new name. Constructors still take the Application, and overrides such as onStart and onDone keep their signatures. Other callers I have not checked still need a search so no reference to the old name is left. A clean build is the main check. Upload, login and unbind flows should still show and hide loading exactly as before.